The favourites screen cannot get its view model. The fragment's base currently hands back only the Hilt-backed factory, and nothing there knows how to build FavoritesViewModel, so the favourites list cannot show the stored songs and favourites. It should be built from the same application-level objects that the Home screen already uses for its view model. A row's music-service action should open the service. Any other view model the fragment asks for should still come from the existing factory.

Right now FavoritesFragmentBase.M() returns eqy.r(this, super.M()), and nothing else. That is the Hilt-backed factory, and it is probably unable to produce FavoritesViewModel. HomeFragmentBase already deals with the same gap for HomeViewModel. It builds that view model by hand from the application component. The history fragment base is being given the same treatment, so I'll follow that pattern here too and keep the three screens consistent. I'm not adding a Hilt binding.

The plan is to wrap the Hilt factory. When the requested class is exactly FavoritesViewModel, the wrapper constructs one, and every other class is delegated to hilt.create(type, extras). To construct it, I get the AppComponent through ApplicationEntryPoints from the application context. From it I take the relay API and the screen state, both of which AppComponent now exposes publicly under nowPlayingRelayApi and screenState. With those I build a SettingsRepository in its history role: the history DAO, null in the second slot, the system default zone, the relay, and the screen state. The view model also needs the app coroutine scope, the context helper, the clock holder and trace creation. The music-service action flag is a ConfirmationSource that always returns true.

Some edge cases. The unchecked cast is only safe because the class check is an exact match, so a subclass request goes to Hilt. requireContext() will throw if the fragment isn't attached, but view models are normally created after attach, which should be fine. Each call makes a fresh SettingsRepository rather than reusing historySettingsRepositoryProvider; that still needs a look to confirm no shared state is expected.

A test should check two things. Asking for FavoritesViewModel through M() should return a working instance. Asking for any other class should still go to the Hilt factory.